When instrumented-style tests run one after another in the same process, the startup observers that earlier tests' applications add to the process lifecycle can still be registered when a later test's app goes to the foreground. Their hooks then run again alongside the current test's hooks, and one of the effects is that WorkManager gets initialized a second time, which breaks or destabilizes the test. Each test should see only its own application's startup hooks run when it goes to the foreground, whatever earlier tests left behind. The process-wide observers that a real process would keep, such as the messaging SDK's foreground state, should stay registered.

Today the rule cleans up only in `after()`. When the process lifecycle has been created, it swaps in a fresh `LifecycleRegistry` through reflection. It then re-adds every previous observer except `component.appStartupObserver`. When the lifecycle was never created, it only calls `removeObserver(component.appStartupObserver)`. Both paths remove this test's own observer and nothing else. Any other `AppStartupObserver` on the lifecycle is carried over into the new registry or left in place. That covers observers from an application whose test never reached this cleanup, or probably from applications created outside this rule. On the next foreground transition their hooks run, and WorkManager is initialized again.

Cleaning up only the test's own instance in `after()` therefore misses observers that the rule has no reference to. The sturdier point is `before()`. At that moment the current application's observer is known, so I can remove every `AppStartupObserver` on the process lifecycle that is not identical to `component.appStartupObserver`. It does not matter where the stray ones came from. I compare by identity because every test's observer has the same type. Reading the registry's `observerMap` is now needed in two places, so the reflective read moves into a small helper. It returns a list copy of the keys, which keeps calling `removeObserver` during iteration from touching the live map.

With `before()` enforcing this, `after()` can be simpler and more consistent. When it rebuilds the registry, it carries over every observer that is not an `AppStartupObserver`, rather than all but this test's one. The never-created branch that removed only our observer becomes unnecessary, because the next test's `before()` removes it. Process-wide observers such as the messaging SDK's are untouched in both places, which matches how a real process keeps them. One thing to check is that `component` is already built and its observer registered when `before()` runs. If it is not, the filter would remove the current observer too.

A test should run two test cases in sequence, or leave a stray `AppStartupObserver` on the process lifecycle, and then check that bringing the app to the foreground runs only the current observer's hooks. It should also check that WorkManager is initialized once and that the messaging SDK's observer is still present.